The list adapters pick a font style for their custom text views by passing bare integers such as 1, 2, 3 and 4 to `setType`. Nobody reading an adapter can tell which condensed weight a number means without opening the text view class. That makes mistakes easy and reviews slow. I want every adapter's `setType` call, starting with the news/match card adapter, to state the intended style by name. Each view must keep exactly the typeface it shows today. This is a readability and maintenance cleanup, not a visual change.

Right now the adapter builds the rows for a few card layouts. Each branch inflates its views and then calls `setType(3)` on the title and date text views of card 1, and the two-card branch does the same for card 2. The same thing happens across the other adapters. Fixture scores and the live header scores use 3. The "vs" label and incident minutes use 4. Points, team names and period separators use 2. Statistics text and incident player names use 1. The number alone says nothing about the style, so the intent only lives in `TextViewCustom` and in whoever wrote the call.

My plan is to give `TextViewCustom` named int constants and replace every literal with one. Those are `CONDENSED` for 1, `BOLDCOND` for 2, `MEDIUMCOND` for 3 and `HEAVYCOND` for 4. I still need to check the class itself to confirm each constant's value matches the branch `setType` takes for that number today. A mismatch there would quietly swap fonts, and nothing would fail to compile. I'm keeping the parameter as an `int` and not moving to an enum. An enum would change the `setType` signature for every caller. It might also clash with any other place that passes a raw int, such as a styled attribute, which I should look for. Named constants keep the behaviour identical and the change mechanical.

In this file, every call becomes `TextViewCustom.MEDIUMCOND`. That covers the single-card branch, the publicity branch and the two-card branch. The layout code, including the width comment and the `heightCell` params, stays as it is. I have to sweep the other adapters the same way. Those are the live match header, player and team positions, statistics, fixture, goal fragment, incidences and news/video adapters, plus any others that call `setType` with a literal. A project-wide search for `setType(` followed by a digit should catch what's left. Most rows set the type only when inflated, and recycled rows keep it, but the goal fragment team text and the team positions separator set it again on every bind. That stays untouched, because only the argument changes.

A test should pin each constant to its old integer. Better still, it should assert that `setType` with each constant gives the same typeface the matching literal gave before. Then a later renumbering can't shift fonts unnoticed.